The grid `Metadata` interface no longer matches how its callers use it. Grouping and baseline code asks for row, column, group-key and index accessors under names the interface does not declare, so implementers cannot satisfy both. The interface should declare exactly what consumers call, letting a small test layout implement it.

Today `Metadata` declares `fieldWidth`, `fieldOffset`, `fieldScale`, `fieldType`, `fieldName`, `getField`, `fieldCount`, and index and grouping accessors. `SubgridNeighborhoods` instead calls `getRow`, `getColumn`, `getPlate`, `getSubgrid` and `getChannel`. `SubgridBaseline` uses series, revolution and type getters. The contract and its users have drifted apart. I could add the callers' names alongside the old ones, but that leaves two vocabularies for one concept. Instead I rename each slot in place, keeping its position and signature: a local row and column, the three parts of the group key with the name as the third, the `FieldInfo`, the count, the index holder and the grouping holder.

Every implementer and caller has to follow. That includes the lazy index creation that stores the index back on the metadata. The index type's `keys`/`get` probably also need a look. A test should implement `Metadata` anonymously and check the baselines' outputs, for example per-subgrid medians.